Some local names in MSiteClient say nothing about what they hold. The URL parameter of fetchUrl is called `s`, and the builder and message in the preference-update logging are numbered `builder2` and `message2`. This makes the code harder to read and review. Readers should be able to tell from the names alone what each variable is. Behaviour, logging output and the method signature's types must not change.

At present, fetchUrl takes its URL as a parameter named `s`. It uses that parameter twice: once to build the "postMSite: " debug message and once to construct the `URL` it opens as an `HttpURLConnection`. In the preference-update path, after `putString`, a second StringBuilder and message are built as "updatePreferenceValue set " plus the key, " to " and the value, then passed to `LoggerHolder.logger.debug`. Their names, `builder2` and `message2`, read like leftovers of a numbering scheme, not descriptions. I plan to rename `s` to `url` and the pair to `updateBuilder` and `updateMessage`. That keeps them distinct from the method-level `tag` and `message` names and says which log line they build. The same kind of cleanup is happening in LogonErrorHandler, where `sBGError` becomes `error` and `str` becomes `parameterName`, so the naming stays consistent across the codebase.

This is a pure rename with no change in behaviour. The concatenation order, the log text, the lazy lookup of `PreferencesHolder.provider` and `LoggerHolder.logger`, and the GET request setup all stay exactly as they are. fetchUrl is package-private and static, and a parameter name is not part of its signature, so callers need no changes. I still need to check that no other local already uses the name `url` in fetchUrl, so the rename does not shadow or clash with it. A test is barely needed. If one exists, it should confirm that the debug messages come out unchanged.